Several comments in SuspendTaskRunner point to things by names that appear nowhere in the code around them. They mention "w", "uu1.f()" and "t86.E", while the code actually calls create, thirdArg.invoke() and CloseableKt.closeFinally. Anyone reading these comments has to guess what they mean, and the comments cannot be searched for or checked against the code. Please update the comments so they use the real identifiers. The described behaviour itself is correct and should stay as it is. Only the references are wrong. This is documentation-only cleanup, and no behaviour should change.

SuspendTaskRunner already works the way its comments describe. In case 0 of invoke, a fresh instance is built through create and invokeSuspend is run on it with unit. In the bookshelf branch, a ChapterCoroutine is launched in the view model's scope and then thirdArg is invoked right away, and a null uri skips both steps. In the audio download path, CloseableKt.closeFinally is called with the stream or the response and the caught throwable, and the throwable is then rethrown. The constructor documentation says secondArg is left null and is assigned after construction. The problem is that these comments refer to "w", "uu1.f()" and "t86.E". Those tokens do not match anything in the code next to them, so a reader cannot link the comment to the call it describes.

I will replace each unclear token with the identifier the code actually uses at that spot. "w" becomes create in both places, the case 0 comment and the constructor Javadoc. "uu1.f()" becomes thirdArg.invoke(), which matches the cast to Function0 followed by invoke. Both "t86.E" mentions become CloseableKt.closeFinally. I am choosing to rename rather than delete the comments because they hold real information: which switch cases throw away the body result, that the launch does not wait, that each path handles the stream exactly once, and that a null uri skips both steps. That information should stay.

Other files have the same kind of stale token, such as na6.a for Unit.INSTANCE, S and V() for shouldExecute and skipToGroupEnd(), oc6.s, co6.Q and ov3.q. I will fix those the same way, in ImageGenerationContinuation, ComposableScreenContent, ModeOperation and ClassInfoHolder. For each one I will check the code at that exact spot before substituting a name. Where a comment gives a worked argument example, the order of the arguments should match the call shouldExecute(boolean, int). I should also grep for any remaining tokens of this form in files I have not opened yet.

No code changes here, so there is no runtime behaviour to test. The useful check is that the project compiles exactly as before. A simple search for the old tokens inside comments should then come back empty.